When a point is collected from a map location ("Collect here", then picking a type such as "New observation") and its attributes are filled in, tapping the check mark of the action mode does not act as the form's done button. The new feature should then be saved to the feature service at the tapped location. Also, once the collecting tool finishes, identify should go back to handling map taps without being fully restarted each time.

When a result provider supplies an action-mode callback, the Workspace starts the action mode and returns the container. Nothing ties the action mode's close button to the provider, so the check mark never runs the provider's done behaviour. I'll ask the result container to wire its close button to the provider. I'll do this only when an action mode was actually started and the container is a BaseResultContainer, because other containers probably have no such hook. Separately, whenever a non-identify tool stops, startIdentifyTool posts identifyTool.startTool() to the main looper. Calling startTool again after every collect session probably re-initializes more than needed.

I'll track whether identify has been started once. The first time, it still calls startTool. Later times, it only calls useToolMapOnTouchListener, so it takes the map's taps back. When the IdentifyTool itself stops, the flag resets, so the next start is a full one. A flag rather than asking the tool keeps the decision in the Workspace, which owns the tool's lifecycle.

The test should cover the whole flow. It long-presses a map point, waits for the pin, runs "Collect here", chooses "New observation", types NAME, and clicks the system action_mode_close_button. Then it queries the survey service until the feature appears and asserts the saved coordinates. That needs a query helper on MapScreen. The wait loop also gets a longer bound, raised from 400 to 1200 iterations, because the service round trip takes longer.